Hot-category updates in the care-service classifier do not refresh the fast-select list reliably. The collector finds the classifier screen through an activity-level fragment lookup and a cast, and it is typed against the wrong model. The list should update from the emitted hot categories directly, without the ViewModel keeping the screen alive.

Today HotCategoriesCollector is a FlowCollector of ArrayList<ClassifierModel>. In emit it passes the value to the interactor. Then, on Dispatchers.Main, it calls vm.communication.findFragment(vm.activityId), casts the result to TicketClassifierFragment and reaches fastSelectFrag() to update the adapter. That path is indirect. It depends on activity-level lookup by id, and it only prints an error if the lookup fails and quietly does nothing if the cast fails. The element type is also wrong: hot categories should be HotCategoryModel.

I am giving TicketClassifierVM a nullable `screen` field that holds a WeakReference to TicketClassifierFragment. A ViewModel outlives its fragment, so a strong reference would leak the view. The collector can then read vm.screen?.get()?.fastSelectedFragment and call updateByFlow with the value. If the reference is null or cleared, the update is skipped safely.

Other places need work too. The fragment has to set and clear this reference at the right lifecycle points. It also needs a fastSelectedFragment property. The collector switches to `vm.classifierInteractor`, so the VM has to expose that property. updateHotCategories and updateByFlow must accept HotCategoryModel. Tests should check two things: an emission reaches the adapter while the screen is set, and nothing fails after the reference is cleared.